The "more" popup in MyHomeActivity is built and handled with throwaway names (map, map1, it, it1). That makes it hard to tell which entry is "发说说" (post a status) and which is "写日志" (write a journal). The code should be easier to read while the menu and navigation behave exactly as they do now.

Today the setup code fills moreList with two HashMaps named map and map1. Each map holds one "share_key" entry: "发说说" first, then "写日志". In the popup's item click handler, position 0 builds an Intent named it for NewTwitterActivity and starts it with request code 100. Position 1 builds it1 for NewJournalActivity with request code 101. Both cases then dismiss pwMyPopWindow. Nothing is wrong in behaviour. The names just don't say what each item or intent is for, and the numeric suffixes invite copy-paste mistakes.

I'll rename the maps to twitterItem and journalItem, matching the activities they lead to. The intents are used only once each, so I'll build them inline in the startActivityForResult call instead of giving them better names. Insertion order into moreList stays the same, so list positions 0 and 1 still match the switch cases. The request codes 100 and 101 stay as they are, so onActivityResult handling is unaffected. No other file refers to these locals. Any check should only confirm that tapping each entry still opens the same activity with the same request code and closes the popup.